The create-alert screen takes its starting and fallback search criteria from a shared DEFAULT_SEARCH_CRITERIA constant in the search package. The alert view models are being moved off that shared default, so this screen should build its own empty criteria. It must behave the same as before.

Today CreateAlertViewModel seeds its criteria MutableLiveData with DEFAULT_SEARCH_CRITERIA. It uses the same constant as the fallback when criteria.value is null, just before it builds the CreateNewAlertUseCase params. The edit-alert view model is getting the same treatment, so leaving create on the constant would keep two alert screens on different defaults. I will replace both uses with a freshly constructed SearchCriteriaModel() and drop the import. An instance per view model also means no single object is shared between screens. That only matters if the model can be mutated, which still needs a look.

The main risk is a behaviour change. I am assuming DEFAULT_SEARCH_CRITERIA equals SearchCriteriaModel() with no arguments, but I should check its definition before relying on that. A test should create the view model, trigger creation without setting criteria, and assert that the params carry criteria equal to SearchCriteriaModel(). If the model has value equality, that checks the fallback directly. I should also check whether anything else still imports search.DEFAULT_SEARCH_CRITERIA before removing the constant.